The payment screens set view visibility with bare numbers like 0, 8 and 4, so readers depend on comments to tell shown, gone and hidden-but-space-kept apart. Make these visibility values self-explanatory everywhere in the payment UI, with no change in what any view does.

In MessageStateCollector the progress view gets 0 or 8 and the icon view gets 0 or 4, depending on `visible`. The comment above them exists only to decode those numbers. The same pattern appears in the other collectors and binders: AuthWebViewClient, SPayTextBinder, CardBinder, TitleCollector, VisibilityCollector2, PriceCollector, SubtitleCollector and LoadingVisibilityCollector. Some files already use View.VISIBLE or View.GONE beside the literals. The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants. I could add more comments or a local helper, but the constants already name the meaning and carry the same int values. They compile to the same int values in every file, so behaviour stays identical.

The risk is mixing up GONE and INVISIBLE. The icon here, and LoadingVisibilityCollector, must keep INVISIBLE so they hold their layout space. PriceCollector's `getVisibility() != 0` comparison should use View.VISIBLE too. Files that don't import android.view.View need the import. This file already references View as a type, so it probably has the import, but I should check. A test should confirm that when `visible` is false the progress view is GONE and the icon is INVISIBLE, and that when it is true both are VISIBLE.